The boolean passed through the install options dialog is called `flashaftercreate`, but all it decides is whether the recovery script touches `/tmp/.installscript`. The misleading name makes the install flow hard to follow. Rename it so it says what it controls, with no change in behaviour.

The dialog builder's constructor takes a boolean `flashaftercreate` and passes it straight into `InstallClickListener`. Inside the listener, its only visible use is deciding whether to run `/sbin/touch` on `/tmp/.installscript` before the install. The name suggests "flash after creating something," which doesn't match that use. I'm renaming it to `installScript` in the builder's constructor and in the listener's field, constructor parameter and condition. I'm not changing the parameter's type or position, so callers keep working. This is purely a rename, and the touch still happens exactly when the flag is true.

Callers that build `InstallOptionsDialogBuilder` probably still use the old name in their own locals. Those are worth a look for consistency, though they compile either way. A test should check that the listener emits the touch of `/tmp/.installscript` only when the flag is true.